The merged consumer GeolocationResultConsumer dispatches results for several presenters through static entry points. MachineLearningConsentPresenter has no such entry points, so it cannot be wired into that consumer the way GeolocationPresenter is. It should offer the same four hand-off points, so the consumer can reach it the same way.

Today MachineLearningConsentPresenter ends with its subscribe chain and has no companion object, so nothing static exists for GeolocationResultConsumer to call. GeolocationPresenter is getting four hooks (first through fourth) with the same shape, and IdInfoPresenter, NamePresenter and GlobalWatchlistPresenter are getting two. This presenter probably needs the full four because the consumer uses up to four callback slots here. I want each hook marked @JvmStatic so it is a real static method on the class, which suits a consumer that probably looks up methods per class. Some of the other presenters import java.lang.reflect.Method, so that lookup still needs a look.

The parameters are typed loosely, Function1<Any?, *> and Any?, because one merged consumer serves many result types. I keep the body to a plain callback.invoke(value) so it behaves exactly like the siblings. A null value is passed straight through, the callback's return value is dropped, and any exception thrown by the callback reaches the caller. A test should check that each of the four hooks calls the callback exactly once with the same value, null included, and that Java can call the hooks as statics. The consumer's dispatch code also needs to reference this class.